The package list adapter loads each product picture through an unclear helper, d_2, with cryptic calls (D, r, A). Maintainers cannot tell what it does or trust it. Thumbnails should load through the standard Glide image-loading calls, with the same image, path and view.

Right now onBindViewHolder binds the pack, then runs d_2.D(context).r(item.showPicturePath).A(holder.binding.imageView). The helper's name and methods say nothing, so it is unclear what they do. Judging by the call shape, it probably works like Glide's with/load/into chain. The other adapters and activities use the same pattern, with D or G as the entry point. I am replacing it with Glide.with(context).load(item.showPicturePath).into(holder.binding.imageView) and importing com.bumptech.glide.Glide. I am not adding a wrapper of my own: the plain Glide calls are what readers expect. I also have to confirm the Glide dependency is declared in the build.

I keep behaviour the same. It uses the same context, the same path field and the same target view. The click handling stays as it is, still passing the item captured at bind time. The same swap happens in the other adapters and activities, and the Rx and EventBus calls there get readable names too, so nothing still refers to d_2 afterwards. A test should check that binding a position loads that item's showPicturePath into imageView. It should also cover an empty or null path, since Glide's handling of that case probably needs a look.